Several phrasebook and vocabulary rows show the wrong translation. The animals list has "porcupine" where it should read "hedgehog". In other lists a row shows a translation that belongs to another row or has a typo. Learners see wrong English or Chinese. Correct the data, and add a test so rows keep showing their own translation.

The phrase and vocabulary lists are built from string tables. Each entry holds pinyin, a "|" separator and the English, with line breaks between them. A few entries are simply wrong. In Animals, the row that should be hedgehog says porcupine. In VocabAndDialogueOne, the masculine "nǐ" entry has one newline before the separator where its neighbours have two. Colours has "he sè" without its tone mark. Bars has "Coke (soda" with no closing parenthesis. I am fixing these in the data itself rather than patching the display code, because the adapter just renders whatever the tables hold. Other tables probably need the same check.

For the test I want a helper in ScreenTest. It takes a ListView and a row index, inflates that row through the adapter, and returns the text of R.id.textView1. In PhrasebookTest I open topic 23 and check that row 5 ends with "hedgehog". I also open topic 6 and check that row 21 contains "胳膊". That pins both a plain English row and a row whose text has to carry the Chinese characters.